AudioService has no test that covers episodes bundled with the app as assets. Nothing checks that such an episode plays from the assets of its own playlist, shows its title as the now-playing text, and is not treated as streaming. A regression here could ship unnoticed.

The existing AudioService tests mostly use playlists built from URLs, for example the failure case that registers an IOException for URLS[2]. That leaves the path for bundled podcasts, where tracks come from resource arrays, uncovered. I want a test that builds such a playlist with PlaylistExpander, using the Podcast9029 resource arrays for files, titles, descriptions and types, and an id in the Podcast9029/podcast_playlist form. The file's location probably follows from that id. The test then binds the service, sends the play action for the index of intro.mp3, and checks the outcome.

Robolectric's ShadowMediaPlayer needs media info for the data source, so I give it a provider that returns a fixed MediaInfo for any source. This avoids having to know the exact asset path. The test should pin down three things: playback starts, getNowPlayingText is "Introduction", and isStreaming is false. The last one is the key check that the file is local and not fetched over the network. No production code needs to change.